The generated analytics effect services construct ArbitraryTrackerAction with the parameter names `properties` and `name`. Those names no longer match the constructor, so the services do not compile. The dismiss service and its sibling user tickets/twofa services need to build again. Event names and payloads must be sent exactly as before.

Right now OnUserTicketsTicketStackDismissActionEffectService casts the callback to AnalyticsActionTrackerImpl and calls track with an ArbitraryTrackerAction. It passes a map built with buildMap as `properties` and the event string "user:tickets:ticket_stack:dismiss" as `name`. The constructor's named parameters are probably now `props` and `action`, and Kotlin named arguments break on any rename. The fix is to pass the same map as `props` and the same string as `action`. Switching to positional arguments would also work, but it would depend on parameter order, which named arguments avoid.

The map contents stay unchanged: schema_version "1.0.0", the interaction method's serializedName, and the rest. The same rename applies to the ticket-stack show service and the twofa disable show, submit and error services. Other generated services probably need it too and still need a look. One unrelated issue also needs fixing. buildMap in MapSection's parcel reader seems unable to infer its types, so I'll give it explicit <String, MapRow> arguments. A test should check that the tracked action carries "user:tickets:ticket_stack:dismiss" and the expected property map.